The application singleton hands out the logged-in rider's session and profile through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix suggests there is some other user object to confuse it with. Every screen that needs the token, riderId, name, phone, rider type or health certificate goes through this accessor, and so do the login, register, error-mapping and token-expiry tests. Please give the accessor a name that matches the UserModel it returns, and update every caller so the code reads clearly. Behaviour must stay exactly the same.

MyApplication exposes the current rider as getUser_2(), which returns a UserModel. The callers use it for everything session-related. LoginActivity checks getAccessToken() to skip login, calls initWithToken after either login path and initWithUserModel in detailSuccess. UsercoreActivity reads the avatar, real name, cellphone, rider type and riderId, and HealthcertificateActivity reads and sets the health certificate URL. The suffix on the name is unclear, and nothing about it says "the logged-in user model". That is the whole problem: it is a naming issue, and nothing is broken.

I'll rename it to getUserModel(), which matches its return type UserModel, and update every call site. I considered keeping getUser_2 as a deprecated alias that delegates to the new name, but the callers are all inside the app and its tests, so a clean rename leaves less clutter. I also considered a shorter getUser(). I prefer getUserModel because it spells out the type. The rename must not touch what the method returns. It has to stay the same shared instance, because the tests rely on state persisting across calls: initWithToken on it, then reading getAccessToken back, and the expiry path clearing it to "". I still need to check whether anything reaches the accessor by reflection or string name, and I'll grep for the old name in other sources before finishing.

The other files follow mechanically: LoginActivity, UsercoreActivity, HealthcertificateActivity, and probably other presenters or activities that build request params from the riderId or token. On the test side, LoginTest, RegisterTest and ErrorMappingTest all call the accessor directly, so they switch to getUserModel in step. Otherwise compilation fails, which is a useful check that no caller was missed.

No new test is needed. The existing assertions already pin the behaviour down. In LoginTest they check that the token starts empty, that phone and password login store a token the fake server maps to R001, that the real name is 张建国 and the riderId is R001, and that a wrong code leaves the token empty. The stale-token case must still show "登录失效，请重新登录", blank the in-memory token, and persist the blank token, which is checked through a fresh UserModel's loadInfoFromLocal. If all of these pass unchanged apart from the method name, the rename is behaviour-neutral.